The TV flag on DeviceProfile is named tv_2. The suffix has no clear meaning and makes every call site harder to read. The device profile's TV flag should have a plain name. The detail screen should read it under that name and still behave the same on TV and mobile.

DetailActivity reads DeviceProfile.from(this).tv_2 into isTv. On TV it hides the system bars and goes immersive. On other devices it applies RttvMobileInsets to the root. The field is only a naming oddity. Its value is the tv argument passed to the DeviceProfile constructor, and nothing about it is wrong apart from the unclear suffix. I am renaming the field itself to tv instead of adding an accessor or alias. Keeping both names would leave two ways to read the same flag.

A field rename breaks every reader at compile time, so each one has to change together. That covers this activity, LoginActivity, RttvGuideActivity, PlayerActivity's pipEnabled, RttvMirror.show, DeviceProfile.label, and any other readers I still need to search for. The Javadoc comments that mention tv_2 need the same update. Behaviour should stay identical. A build that compiles is the main check. A simple test could assert that a leanback device still gets the immersive flags and phones still get insets.